The login, bind and social code in the account flow tells providers apart by bare integers: 0, 1, 2, 10, 12, 13, 15, 19, 21 and 102. The same numbers are repeated across many switch statements and if-chains in this class and in the request, platform and user-info classes. Readers can't tell which provider a branch handles without a comment or outside knowledge, and a typo in one place would quietly send a login down the wrong path. Every one of these places should use named, shared constants, and behaviour and server-facing values must stay exactly as they are.

Today AccountProcess branches on loginType with raw literals everywhere. The top-level dispatch sends 0 to session_key_login, 1 to guestLogin, and 10, 15, 21, 12 and 13 to socialLogin, but only when Utils.isSupported(loginType) allows it. The per-provider switches then map 10 to Facebook, 15 to Twitter, 12 to VK, 21 to Huawei and 13 to Google. The values 2, 19 and 102 are accepted and do nothing. Later there is an if-chain that logs out and logs back in per provider, and handleUserNotBind maps each provider to an error code: 41001, 42001, 46001, 47001 and 48001. Only the comments and the helper calls in each branch give any hint of what the numbers mean. Some switches carry none at all, so whoever reads them has to hold the mapping in their head.

The fix is to give each code a name in one place and use that name everywhere. The SDK already has a PZType class, and it already has a nested PZPlugin. So I'll put int constants there: TYPE_AUTO, TYPE_GUEST, TYPE_UI, TYPE_FACEBOOK, TYPE_VK, TYPE_GOOGLE, TYPE_TWITTER, TYPE_INSTAGRAM, TYPE_YOUTUBE, TYPE_LINE, TYPE_HUAWEI and TYPE_EMAIL. I still need to check whether any of these already exist and what values they hold. Each one must equal the literal it replaces. These numbers go to the server as bindType and payload, and they are the keys of bindInfos, so any drift changes behaviour.

An enum might look tidier, but I'm not using one. Public entry points such as showCommunity and isConnected take an int. The server protocol sends ints, and String.valueOf on the code goes into payload. An enum would force conversions at every boundary and break callers who pass numbers today. Plain static final int constants keep the signatures and the wire format identical.

There are a few edge cases. The constants have to be compile-time constants (static final int set from a literal), or the case labels won't compile. No two of them may share a value, because a duplicate case label would fail compilation. The compiler will catch that, but it's a good reason to keep them distinct on purpose. In PZUserInfo, bindInfos.get(PZType.TYPE_FACEBOOK) autoboxes to the same Integer key as the old get(10), so lookups don't change. I'll leave the empty branches for UI, Line and Email alone, along with the missing default in handleUserNotBind and the listener never being called for the no-op types. This is a rename-only pass.

The same literals appear in AccountRequest and PZPlatform, so they change too. That covers the bindType and payload of 102 in the email bind and register calls, the logout switch in handleRelateSocialOperateFailed, and the tokenSecret check for Twitter. In PZPlatform it covers showCommunity, isConnected, logout and the share switch. Those files also need an import of com.dravorio.sdk.PZType where it's missing. In PZPlatform the inline "// Facebook"-style comments become redundant and can go. I'll also grep the rest of the project for leftover bare codes, such as analytics or any other place that compares social types.

For tests, the main thing is to pin each constant to its old numeric value: 0, 1, 2, 10, 12, 13, 15, 17, 18, 19, 21 and 102. That alone guarantees the rename can't change dispatch or request bodies. On top of that, a request-building test should assert that the email bind sends bindType 102 and payload "102". A dispatch test should check that an unsupported social type still ends up in the else branch of handleLogin, and that handleUserNotBind still reports the same error code for each provider.